When the category list is missing or empty, SelectNoticeSortActivity should go and fetch it rather than treat an empty list as usable. When fetching fails, the loading dialog stays up forever behind the "获取数据失败请检测您的网络~" toast. Failures should close the dialog, and only a non-empty list should be accepted.

In onCreate the activity reads clist from foApp.getClist() and loads from cache or network only if `clist == null || "".equals(clist)`. Comparing an ArrayList with the empty string is never true, so an empty list counts as loaded. The activity then skips the fetch and works with no categories. The GET_PRODUCTS handler has the same mistake in `!"".equals(clist)`. An empty result passes that check, gets stored through foApp.setClist, and then clist.get(0) throws. Replacing both string comparisons with clist.isEmpty() says what was meant. An empty list then triggers a fetch in onCreate and falls into the handler's other branch.

The NODATA case shows the toast but never dismisses the dialog that onCreate showed, so the spinner stays on screen. I'll call dialog.dismiss() before the toast. The whole else-branch of GET_PRODUCTS should be checked too, to make sure it dismisses the dialog. Tests should cover an empty cached list (a fetch must start), an empty fetched list (no get(0) crash), and the NODATA path (dialog gone, toast shown).